The photo pager's adapter keeps its own copy of the photo list it is given, so when the page later changes that same list in place, the adapter doesn't see it and stays on stale items. The adapter should work on the very list the page holds.

Today `BaseAdapter.setData` wraps the incoming list in a new `ArrayList`. That makes `mItems` a snapshot, so any later in-place edit to `mPhotoModels` in `PhotoPagerPresenter` leaves the adapter out of sync. I'll have `setData` keep the reference and fall back to a fresh empty list only for null. I'll also add `setDataAfterLoadMore`, delegating to `setData`, and `setDataForLoadMore`, delegating to `setDataAfterLoadMore`, to the base, so load-more paths pass the whole list through the same route. In the presenter I'll call `mAdapter.setData(mPhotoModels)` explicitly rather than use the `data` property syntax. I'll build the adapter with a plain `run` instead of `context.run`, because the block only touches `params` and `this@PhotoPagerPresenter` and doesn't need `context` as its receiver.

Sharing the list means other callers that relied on the defensive copy now alias their list, so the rest of `BaseAdapter`'s users still need a look. Any in-place change still needs a `notify...` call. A test should check that after `setData`, `getData` returns the same list instance, that mutating `mPhotoModels` shows up in the adapter's item count after notifying, and that passing null yields an empty list.